The S3 tier object store carries two readability problems. The predicate that decides whether a fragment type can be fetched as a snapshot has a name that says the opposite of what it returns: a true result means the type is unsupported. A comment at one call site exists only to warn readers about this. Separately, the buffer size 131073 is hardcoded in four places, for mark/reset wrapping and for combined segment streams, with nothing tying it to the SDK default it mirrors. The predicate should read truthfully, and the buffer size should be named once, so the code is harder to misread.

Today the enum exposes `FragmentType.checkGetSnapshotSupported`. It returns true when the fragment type is anything other than `TIER_PARTITION_STATE_METADATA_SNAPSHOT`, `TIER_STATE_SNAPSHOT` or `PRODUCER_STATE`, which is exactly the unsupported case. Its own javadoc already says "True when getSnapshot does not support the fragment type". Both `getSnapshot` and `getSnapshotAsync` call it and reject on true. The synchronous path throws IllegalArgumentException. The async path returns a future completed exceptionally. The behaviour is right, and only the name is inverted. That is why a comment had to sit above the sync check saying "despite its name".

I'm renaming the method to `isGetSnapshotUnsupported` rather than flipping its logic and calling it something like `isGetSnapshotSupported`. Flipping would mean negating every call site, and a negation slipped in the wrong place would silently reverse validation. A pure rename keeps the boolean and the javadoc exactly as they are, leaves both call sites structurally untouched, and lets me delete the apologetic comment. Because the method is public and static, I still need to search the project for other callers, including tests, and update them. Compilation will flag any I miss.

The second issue is the literal 131073. It appears in two kinds of places. One is `new BufferedInputStream(stream, 131073)` when an upload stream isn't markable, in both the sync and async put paths. The other is `makeCombinedObjectStream(131073)` in `putSegmentAsCombinedObject` and its async counterpart. The comment near the wrap already explains why the value matters: the v1 client may reset the stream to retry, and the buffer bounds how far back a reset can reach. That value corresponds to the AWS SDK's `RequestClientOptions.DEFAULT_STREAM_BUFFER_SIZE`. Referencing the SDK constant directly states the intent, that we match the client's mark limit, better than a private constant of our own. It also keeps us aligned if the SDK default is the thing that matters.

One thing to confirm is that `DEFAULT_STREAM_BUFFER_SIZE` really equals 131073 in the SDK version on the classpath. If it does, behaviour is byte-for-byte identical. If it differs, the buffer size changes, and that affects how much of a non-markable stream can be replayed on retry. I'll check the dependency before relying on it. The comments also need light edits. The two that mention "131073-byte buffer" should talk about "the buffer size" instead, so they don't go stale.

Edge cases are mostly unchanged. Markable streams still pass through unwrapped. The combined stream in the sync path is still closed by try-with-resources after the put. The async path still defers closing until the upload completes. The snapshot checks still accept only the three listed fragment types. A null fragmentType still compares unequal to all three and is therefore rejected, exactly as before.

Tests should pin down the validation contract. For each of the three supported types, `isGetSnapshotUnsupported` returns false. For at least one other type, such as a segment type, it returns true. `getSnapshot` should throw IllegalArgumentException for an unsupported type. `getSnapshotAsync` should return a future that fails with IllegalArgumentException rather than throwing synchronously. An upload test with a non-markable stream should still succeed through a retry that needs a reset within the buffer limit.